Java callers, the collectors among them, work awkwardly with the profile screen state. Today they must call Kotlin getters for the error flags and the mutation response. For the masked-copy helper they must use a Kotlin-specific name. They should be able to read those fields directly and call the copy helper by the natural name "copy", consistent with the other state models.

Right now ProfileState exposes isEmailError, isFirstNameError, isLastNameError, isCountryError, isCurrentPasswordError, isNewPasswordError and mutationResponseState only through generated getters. Its companion's masked copy helper, copyState, is static but exported under its Kotlin name. The Java collectors would rather read fields and call a static "copy", the same way AudioPlayerStateModel now exposes its masked copy. So I mark those properties as fields and give copyState the JVM name "copy". I keep the Kotlin name because Kotlin callers already use copyState and it does not collide with the data class's own member copy. I leave the other properties alone because the Java side probably does not need them as fields.

With @JvmStatic, the companion's static copy and the instance copy both live on the ProfileState class for Java callers. I still need to check that no Java overload becomes ambiguous. Alongside this, UserViewModel.uiState and several UserMeModel and ProductSimpleModel properties become fields too. A test should pin down that the mask bits still map to fields in the same order, with bit 0 through mutationResponseState at bit 10, and that a clear bit takes the argument.